Across the game's code, sound playback, sprite tags, collision category bits, screen size and preference modes are written as bare numbers such as 9, 3, 45 or 0x0004. These are hard to read and easy to get wrong. Use named, shared values instead, with no change in behaviour.

In LoadingLayer the constructor opens the "sharedPreference" store with a literal 0 and a comment explaining that 0 means private. When Global.backSoundOn is set, it starts the title music with PlaySounds.playSound(9). A reader has to know both facts from memory. The same pattern shows up elsewhere. ShopMenu passes 0 to getSharedPreferences and calls playEffect(1). GameLayer uses tags 45/35/65 and category bits 0x0004/0x0002/0x0001. MainActivity hard-codes 1024x768. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. I'll also use named sound ids from PlaySounds, here SOUND_title. I'm not adding a wrapper method around preferences. That would be a larger refactor than renaming literals.

The main risk is a named constant whose value differs from the literal it replaces. SOUND_title must still equal 9, and MODE_PRIVATE must still be 0. Every call site and the new constants in PlaySounds and Global need checking. A quick test should show the title track still plays on launch. It should also show the stored bestscore and points load unchanged from the existing preferences file.